The voice party room screen is only a bare shell. It joins a single room built from the intent, shows the host charm, timer and mic seats, and nothing else works. There is no room name, online count, host avatar or public chat, and no close, minimise, notice, rank, gift, emoji or input controls. Locked rooms never ask for a password. Tapping a seat or a user does nothing. Back does not leave the room properly, and a room that closes just finishes the screen. Users need a working party room they can enter, use, minimise and leave.

Today RoomActivity builds one ChatRoomInfo from the CUR_ROOM_INFO extra, makes it the only entry in roomSessions and forces onSelect(0, null, true). loadMoreRoomList is empty. observeLiveData only listens to joinInChatLiveData, and that handler hides the loading cover, stores hostInfo, works out owner or visitor by comparing hostUid with meUid, and starts the room timer. onMsg only refreshes for REFRESH_MIKE and reloads seats on up or down mic. onCloseRoom always shows a toast and finishes. Everything in the layout beyond the loading view is unwired, so the screen can't do what a party room needs to do.

For sessions I want the hall's list, not a one-item list. I'll ask RoomListManager to select the room from the PARTY_ROOM_TYPE and CUR_ROOM_INFO extras, take its roomList and currentPos, and let the base class pick the current session instead of calling onSelect myself. loadMoreRoomList then pages through roomVm.loadRoomList, and its results come back through roomListLiveData. Win and broadcast messages go to the full-server IM group, so I'll apply to join imBigGroupID when it is set. ChatRoomInfo now derives imGroupId from the prefix plus room_id and bigImGroupId from the config, so the two line up. I'm also dropping the RoomActivity_vmBinding().bind(this) call, which means I still need to check that channelVm and roomVm are set some other way before initViewData uses them.

Join and refresh should render the same way, so both joinInChatLiveData and refreshRoomInfoLiveData go through one bind step. It dismisses any password dialog, sets the room name and the online count, and restarts the timer and the mic-seat timer, cancelling the old jobs first so a refresh doesn't stack loops. The role comes from AudioRoomManager.isRoomHost, with ownInfo.is_manager == 1 giving the manager role. That is more reliable than a string compare between hostUid and a numeric meUid. A locked room raises a password dialog. A wrong password leaves it open, because a later successful join dismisses it, and cancel leaves the room. Messages about lock, ban, remove, clear and agree all reload the seats. An apply request shows the station notice, and UPDATE_CHAT_INFO refreshes the room info. The word list is refreshed after every message.

On seat taps, an occupied seat opens the user card. In a radio room (roomType 2) a non-host is told to use the apply queue. A user already on that seat gets a notice, and anyone else calls takeMic. The user card callbacks map onto RoomVm calls for manager, ban mic, mute, role, kick and report, and send-gift opens the gift dialog.

Leaving and closing have to be told apart. A leaving flag set by leaveRoom, which also handles back, stops onCloseRoom from showing "房间已关闭" and routing to the closing page when the user left on purpose. For a host the close button runs the live-close flow instead. The screen finishes unless the live-finish dialog is showing, so a host can still see the summary. Minimise calls AudioRoomManager.minWindow and finishes. onResumeFromMin resumes from the session without joining again, and TabMenuActivity shows a float for the minimised room.

A Robolectric test should open the room as a user does, through the menu and hall, against a fake backend. It should check that the room name, online count, notice and seats render, and that a locked room prompts for a password and stays open after a wrong one. It should also check that back or close leaves without the closed toast, and that minimising shows the float on the tab menu.